The generated-style binding classes, including the manager dashboard user list binding, cast every result of ViewBindings.findChildViewById to the field's type. The method already returns the requested type, so these casts are redundant, cause IDE and lint warnings, and should go without changing runtime behaviour.

Right now each lookup in bind, such as activityMyOrder, mgrDashRv and mgrDashTabs, wraps ViewBindings.findChildViewById(rootView, id) in an explicit cast to LinearLayout, RecyclerView or TabLayout. That helper is probably generic over View and infers its return type from the assignment target, so the cast adds nothing. I'll drop it and let the declared local type drive inference. The compiler still inserts the same checkcast, so a wrong view type at an id still throws ClassCastException, just as before. The null check and the break to missingId, with id naming the absent child, stay as they are.

The cast of rootView itself, like (RelativeLayout) rootView in the test dashboard binding, is a different case. It is a plain View parameter, not a generic return, so that cast has to stay. The same cleanup applies across the other binding classes. A test should inflate each layout and bind it. It should also check that a missing id still produces the same missing-view error naming that id.